The cent mapping filter has no test showing what happens when a cent link contains an inline element, such as italics around part of the link text. That text must stay in its place in the output, not move or vanish. A regression test should fix this behaviour.

The existing tests run each filter through the run helper with parameters and an XML fragment, then compare the output. None of them puts an inline element inside a web2-class='cent-y' link. A likely failure is that the text inside such a child ends up outside the link markers, or after the cent reference, instead of staying between "here" and "it". I want a test that pins the current behaviour rather than a change to the filter.

The input is a paragraph "see <a …>here <i>is</i> it</a> and <t …>target</t>". The mapping uses documentElement doc, centO to co and cent# to clb, both set to x1. I only care about the text order, so I strip every tag before comparing. The expected text is "see %4Ayhere is it%4Ay%4AoIN;1%4Ao and target%4A#IN;1%4A#". I pass the raw output as the assertion message so a failure shows the real markup.